On the payment change screen, a failed update gives the user no feedback. If the request fails or the server returns a non-zero error code, the screen just stays as it is with no message, so users can't tell whether anything happened. Show the server's error message when it rejects the change, and show a message when no response arrives. The screen should also load the stored email address along with the phone and PayPal data, and release the network connection once the response has been read.

Today `onPostExecute` checks the `data` field, not `result`. `data` is only set after a full read, so a thrown request leaves it null and nothing happens. When `data` is present, only `getErr().getCode() == 0` does anything: it starts `MapActivity` and finishes. Every other code falls through with no feedback. I'm keeping that structure and adding two else branches. One shows a `Toast` with `loginResponse.getErr().getMsg()` for a non-zero code, and the other shows "Data is null" when `data` is null. That is the same treatment I'm giving the sibling screens (adding a card, editing a card, cancelling a ride), so the messages behave the same across the app. I'm also reading `USER_EMAIL_ID` into `email` in the same settings block as phone and PayPal data, probably for use in the request parameters. I still need to check where it is sent.

After the read loop I close the reader and call `client.getConnectionManager().shutdown()` before building the string. Other screens are switching to a shared `httpclient` field, so I need to confirm how this task gets its client. Shutting down a shared manager would break later requests. Tests should pin down three cases: a non-zero code shows the server's message and keeps the screen open, code 0 opens the map and closes the screen, and a failed request shows "Data is null".